TransitionData holds its four optional effects as project-local wrapper types: FadeEffect, SlideEffect, ChangeSizeEffect and ScaleEffect. When the default bit is set, it falls back to a project-local empty map constant, DefaultsB.EMPTY_MAP. The rest of the codebase is moving onto the Compose animation library's own Fade, Slide, ChangeSize and Scale types and onto Kotlin's standard empty map. TransitionData should hold and accept the library types directly, and default to the standard empty map. That way callers working with Compose transitions can pass their values straight in, and duplicate local types no longer have to be kept in sync.

TransitionData is a small immutable holder. It has four nullable effect fields (fade, slide, changeSize, scale), a hold flag and an effectsMap. It has two constructors. The full one assigns the fields directly. The defaults one takes a bitmask i. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 32 makes hold false, and otherwise it is true. Bit 64 swaps in an empty map instead of the passed LinkedHashMap. Today that empty map is DefaultsB.EMPTY_MAP, and the effect fields are typed as the local FadeEffect and related classes.

The need comes from the surrounding migration. Other classes are already being switched to MapsKt.emptyMap() in place of local empty-map singletons; one example is a measure policy that used EmptyMap.INSTANCE. Local helper names are also being replaced with clearer or library ones. Keeping TransitionData on the old local effect types would force conversions at every boundary where Compose's androidx.compose.animation Fade, Slide, ChangeSize and Scale are produced. So I retype the fields, both constructors' parameters and the locals in hashCode to the library classes. Then I import them along with kotlin.collections.MapsKt.

I could keep the local wrappers and add adapters. That only moves the duplication around, though, and the fields are public final, so the field types are the real API. Changing them directly is simpler. For the default map, I use MapsKt.emptyMap() rather than keeping DefaultsB.EMPTY_MAP. This matches the pattern used elsewhere and drops a dependency on a local constant. I also update the explanatory comment on the bitmask so it names the new default.

The bit semantics stay exactly as they are. Only the types and the empty-map source change, so 111 still gives all nulls, hold false and an empty map. equals and hashCode now depend on the library classes' own equals and hashCode. The hashCode structure (multiply by 31, null maps to 0) is untouched. I still need to check that these library types are value-comparable in the way the old wrappers were. If they are not, two logically equal TransitionData instances could compare unequal. I also need to check every construction site, and any reader of .fade, .slide, .changeSize or .scale, to confirm they now pass and expect the library types. After that, the old local effect classes and DefaultsB.EMPTY_MAP can probably be removed if nothing else uses them.

A test should construct TransitionData through the defaults constructor with mask 111 and assert four nulls, hold false and an empty effectsMap. It should also cover a mask of 0 and check that the passed effects and map are kept and hold is true. Finally, two instances built from equal library effect values should be equal and share a hashCode.